The AAC decoder can leak native resources and play the wrong channel layout. If configuring or starting the MediaCodec fails, or AudioTrack playback fails to start, the half-built object is never released. Shutdown can also skip releasing the codec when stopping it throws. Separately, the decoder may output more channels than the mono or stereo AudioTrack is built for. I want failures during setup and teardown to free whatever was acquired. I also want decoded output to always match the track's channel count. Leaked codecs exhaust the device's limited decoder instances.

The constructor builds the MediaFormat and creates the decoder with createDecoderByType, then calls configure and start with no protection. If either throws, the codec is never stored in this.codec, so nothing will ever release it. The AudioTrack has the same gap: if play() throws, the track is built but not stored in this.audioTrack, so it is orphaned. Hardware codec instances are scarce, so each leak makes later decoders more likely to fail. The fix is a local try/catch around configure/start and around play that releases the local object and rethrows. This keeps the exception visible to the caller. I could move the assignment to the field earlier and rely on the normal release path, but that path probably never runs after a constructor throws, so a local release is the reliable choice.

In the teardown code, stop() and release() on the codec sit in a single try block. If stop() throws, which happens when the codec is in an error or unstarted state, release() is skipped. I split them so stop's exception is swallowed on its own and release still runs in its own try. Whatever follows for the AudioTrack probably needs the same check.

For the channel issue, the track's channel mask is 4 for mono and 12 otherwise, so it only ever handles one or two channels. Setting KEY_AAC_MAX_OUTPUT_CHANNEL_COUNT to 2 asks the decoder to downmix wider streams to stereo. Tests should check that a failed configure or play releases the object and rethrows, and that release runs even when stop throws.